The two session-sending methods in the controller name their middle integer parameters `uid` and `needInteract`. These names do not match what callers pass or what the session layer uses them for. Callers of the public `sendSessionMessage` are misled. The names should describe the values' actual roles, with no change in behaviour.

Today `sendSessionMessage` and `sendDialogMessage` take `(cmdId, uid, needInteract, obj)` and pass the two integers, in the same order, to `sdkSession.send` and `sdkSession.sendRaw`. `sendSessionMessage` reports `onResponse(false, cmdId, 0, null)` when offline. `sendDialogMessage` drops the message silently. The names are the problem. A user id and an interaction flag are not what these slots carry. They are probably a priority and a retry count, but I still need to confirm that against the session's own `send`/`sendRaw` signatures before settling on `priority` and `tries`. This is part of a wider naming cleanup that also touches the session, connection and socket classes.

Because the parameters stay positional and unchanged in order and type, no caller needs editing. Javadoc that mentions the old names should be updated along with them. The offline branches and the `online`/`sdkSession` null checks stay as they are. No test should see any difference. A check that a given `(priority, tries)` pair reaches `send` or `sendRaw` unchanged would pin this down, as would a check that the offline error callback still fires only for the session variant.